The column layouts in this helper class build their measure policy through a local `Columns.measurePolicy` wrapper rather than through the Compose foundation layout library. This happens in the option-entry composable, in a branch of a larger composable, and in a text column with spaced children. The rows in the same file already use the library's `RowKt`, so columns are handled differently from rows. The goal is for these three columns to get their measure policy straight from Compose's column support, with their arrangement, alignment and behaviour unchanged. That keeps rows and columns consistent and removes reliance on a private shim.

Right now three places in ParcelUtils build a column's MeasurePolicy with `Columns.measurePolicy(arrangement, AlignmentValues.start, composerImpl, flags)`. Two of them pass `ComposeFunctions.arrangementTop` with flags 0. The third passes a `SpacedArrangement(2.0F, true, new SharedLambda((byte) 2))` with flags 6. The file already imports `androidx.compose.foundation.layout.RowKt` for its rows. So columns go through an in-project helper while rows use the library directly. I want columns to call the foundation library's `ColumnKt.columnMeasurePolicy` directly too. That lines them up with rows and drops one layer of indirection that doesn't earn its keep.

The swap only works if the library function takes the same argument order: vertical arrangement, horizontal alignment, composer, changed-flags int. I'll check that signature before changing anything. I'll also check that `Columns.measurePolicy` doesn't do extra work of its own, such as caching or remembering a default policy for the top/start case. If it does and I skip it, recomposition behaviour could shift. The flag values 0 and 6 must carry over exactly, because they tell the composer which arguments are stable. I'll keep every argument as it is and change only the function being called, plus a new import of `androidx.compose.foundation.layout.ColumnKt`. Rewriting these blocks into some higher-level column call would touch far more code and risk how the groups are laid out, so I'm not doing that.

Once all three call sites are moved, `Columns` may no longer be used in this file. I should search the rest of the project for other callers before deciding whether that helper can be deleted or has to stay. Other files probably need the same treatment. A test should render each affected composable and confirm the child positions are the same as before: top-aligned and start-aligned, with the 2dp spacing between items in the text column.